GameData carries several static fields that nothing in the game appears to use: guest, sales, VIP and income counters, a shop-open flag, and a pending table. They are still reset on every new game. They should go, so the state class only holds data the game actually uses.

GameData declares guests, sales, vipCount, totalIncome and shopOpen next to the live counters such as score, growth, progress and level. The reset routine zeroes them, or sets shopOpen to false. The 17×1 pending array is allocated up front and filled with -1 alongside rewardPairs. As far as I can tell, nothing reads these fields after they are reset. That makes them leftover state: it confuses anyone trying to work out what a save or a new game actually tracks, and it costs a little work on every reset.

I'm deleting the declarations together with their reset lines rather than leaving them as inert fields, because keeping them only continues the confusion. Since they are public static, I still need to search the whole project for any outside reference, including save/load or serialization code that might write them out by position. If I find one, it changes first. After that, the build compiling is the main check. A new-game smoke test should also show awardState, quests and rewardPairs initialized exactly as before.